An If on a variable's value (the ON statement %%NAME OPERATOR) does not round-trip. This holds for a job's If and for a z/OS job's If, and likewise for a SMART folder's If. Its VariableName and Operator should read back as written, and an unknown operator should be refused.

When a field has a custom field identifier, the decoder worker calls its decode with dobj, the object being decoded right now. A sub-record can take up a field that belongs to an ancestor, as when an If's VariableName comes from its ON part's record. In that case dobj is the sub-record, not the If that owns the field. VariableValueFieldIdentifier then looks in the wrong builder for the "stmt" it builds up. It also expects sub-objects to be there. When there are none, as with a z/OS ON part, it logs an error and returns null, so the statement is lost.

The fix is to pass dc.getCodeObj() to decode when dc.isSubTypeConsumption() is true, and dobj otherwise. That is the same object consumeProperty already writes into. I would rather do this than have the identifier walk up to the parent itself. In the identifier, a builder with no sub-objects should use its own "stmt". Tests should cover a variable-value If with LK and another operator, on plain jobs, on z/OS jobs and in a SMART folder's table job, plus a refused unknown operator.